The log tag constant in AccountLoginTask has an odd numeric suffix, TAG111. Many other classes have the same pattern, with names such as TAG49, TAG52 and TAG242. These suffixes carry no meaning. They make the code harder to read and search, and they break the usual convention of one plainly named log tag per class.

The tag constant in this class should follow that convention, like the other classes being tidied the same way. The logged tag text has to stay exactly "AccountLoginTask" so that existing log filtering keeps working. Logging behaviour, messages and the task logic must not change.

AccountLoginTask keeps a private static final String named TAG111 that holds "AccountLoginTask". It is the tag for every Logger2 call in the class. One use is inside the anonymous Callable that reads promise.result(), which refers to it as AccountLoginTask.TAG111. Other uses are in onJumpToUpSuccess, in the foreground check before jumping to the login page, and in the two fallback warnings ("val result is null." and "val is null or code is error."). It is also copied into a local str in createTask and used in start(). The suffix 111 says nothing about the class, and the reason for it is unclear. Other classes carry the same pattern (TAG49, TAG52, TAG242, TAG107 and more), so this is one piece of a wider cleanup.

My fix is to rename the field to TAG and update every reference. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I will keep the string value "AccountLoginTask" exactly as it is, because that text is what appears in logs and what anyone filtering on this task relies on. Other files in the same cleanup keep their tag text even when it differs from the class name. UserAuthFragment keeps "UserAuthPassFragment" and UserAuthStateMemoryCache keeps "UseAuthStateMemoryCache". So the rule is to change the identifier only and never the value.

I could go further and derive the tag from getSimpleName(), or drop the field and pass literals at each call. I don't want either. getSimpleName() would tie the log text to the class name and stop being a compile-time constant. Inline literals would scatter the string across the file. A single constant named TAG is the usual form and matches what the other classes are moving to.

The edge cases are small. The qualified reference AccountLoginTask.TAG111 inside the anonymous Callable has to become AccountLoginTask.TAG, not just the plain uses. The local `String str = TAG111` in createTask only needs its right-hand side updated, and the str variable can stay as it is. Callers that read the log output need no changes. I also have to confirm that no other member or inherited field named TAG is in scope in TaskRunner, or the name could become ambiguous or hidden. That still needs a look at the base class. CODE_NOT_FOREGROUND, TIMEOUT_MS and INSTANCE keep their names.

This change has no behaviour to test directly. A compile is the main check, because any missed reference to TAG111 will fail the build. If the project has tests around AccountLoginTask, they should keep passing unchanged. One useful assertion would be that the logged tag is still "AccountLoginTask", so that a later edit to the value shows up. Beyond that, the result codes must not move: -1 for a null promise result, 10001 when the app is not in the foreground, and 0 after the jump succeeds.